The referral-code commission for an order can be paid twice. The per-order guard against concurrent runs does not actually keep a second caller out, and the guard is released before the record written by the first run is visible to others, so a second call can miss it and write again. Failures are also only logged, so the caller never learns that the commission failed and the surrounding work may still commit. The commission should be recorded exactly once per order, and failures should reach the caller.

Today the method builds a Redis key from the order code and only goes on if `redisCacheProxy.incr` returns 1. But it calls `redisCacheProxy.remove(deduplicateKey)` right before the increment. Every caller resets the counter first, so the guard excludes almost nothing. I am dropping that remove so the increment alone decides who proceeds.

The release in `finally` is also too early. The record is written with `addWithTx` inside the caller's transaction. Removing the key in `finally` lets a second caller in before that transaction commits. Its duplicate check, which probably looks for an existing record, then finds nothing. Releasing the key from a `TransactionSynchronizationManager` synchronization in `afterCompletion` keeps it held until commit or rollback is done. So a later caller either sees the committed record or runs again after a rollback. Using `afterCommit` instead would leave the key set forever after a rollback and block retries, which is why I want completion with any status. One thing needs a look: registering a synchronization only works when synchronization is active, so every caller must run inside a transaction, or this path fails.

Swallowing the exception let a half-done run commit and hid the failure. I will rethrow it as `OdyExceptionFactory.businessException(e, "090003")`, the same code the agent service uses for its own failure paths. Then the transaction rolls back and the caller sees the error.

A test should check three things. Two concurrent calls for the same order code must leave exactly one record. A failure inside the body must surface as that business exception and roll back. The key must be cleared after both commit and rollback.